Turning off the reminder switch in the settings screen is unreliable. If the user switches reminders off and leaves the screen quickly, the app can crash. The background job that clears the calendar events, or the one that adds a new reminder, reaches back into the fragment after it has already been detached. Also, the "off" state is only saved when calendar permission is granted, so without permission the switch does not stay off. The switch state should always be saved, and background reminder work should not depend on the fragment still being attached.

Right now the Runnables handed to CalendarReminderUtils.WORKER call requireActivity() and getResources() from inside run(). These calls are evaluated on the worker thread whenever the task gets to run. That happens in three places: the switch-off branch, the block that reads lastDate, cycleLength and nowPeriodLength, and addReminder. If the user has left the screen by then, the fragment is detached. requireActivity() throws IllegalStateException, and getResources() probably fails for the same reason. In addReminder the notifyMonth calls are not inside any try/catch, so that crash reaches the worker thread uncaught.

My fix is to capture a Context on the calling thread with requireActivity(), while the fragment is known to be attached. The Runnable then uses that captured value, and the string comes from context.getString(R.string.app_name). I considered checking isAdded() inside run(), but that is racy and would silently skip the cleanup, which I still want to happen. I also considered the application context. It would avoid holding the activity for the length of one short task, but I'm not sure CommonUtil.notifyMonth and deleteCalendarEvent work with it, so I'll keep the activity. The activity reference is held only briefly.

Separately, PreferenceUtil.put("switch", isChecked) currently sits inside the permission-granted branch. I'll move it out so the state is saved either way. A test should pin down three things. Turning the switch off without calendar permission saves false. Turning it off and immediately leaving the fragment does not crash. The calendar events are still deleted when permission exists.